The live-view tests leave several user-visible behaviours unchecked. Starting one camera should stop the camera that is already playing, because only one plays at a time. Pressing back while a camera is full screen should return it to its card in the list, not trigger the home screen's exit toast. The talk meter is an endless animation, so it should stay hidden until talk starts. A sleeping camera should show its error layout with a "Sleeping" tip. These need pinning down so regressions show up.

Right now the live-view tests cover talk with a snapshot and the sleeping state only through internal values. The sleeping-camera case checks getCurrentState() is 3, getCurrentOpt() is -40004 and that the view is not playing. It never checks what the user actually sees. Nothing tests switching between cameras or leaving full screen with back, and both paths can break quietly. Back might fall through to the activity's exit toast, or a second player might keep running next to the first.

I'm adding two tests. The first starts SN0000000001, confirms it plays, then starts SN0000000002 and asserts the first is no longer playing. I only assert on isPlaying. The link closes later, so checking the link here would be timing-dependent. The second gets the video view from the device adapter and clicks R.id.fullscreen. After a settle it checks getMIsFullScreen(), calls onBackPressed on the fragment's activity, and checks both that full screen is off and that the view's parent is back to R.id.rl_parent. The parent check is what tells me it really went back to its card. A flag could reset while the view stays detached.

In the talk test, before the mic is clicked, I assert that mic_visualized_view is not shown. That animation runs endlessly while it is visible, and under Robolectric that can probably stall settling. In the sleeping test I add checks that layout_error is shown and that tv_error_tips starts with "Sleeping". Along with this, the doorbell page test checks the head_title_desc text, and the camera list test checks that the card shows a renamed camera.